Several places read a whole InputStream into memory with their own copy loop, and they do not agree. The image scaler's loop never closes the stream it is given. All of them should read streams the same way: close the stream every time and report failure the same way.

Right now `ImageManager.scaleImage` buffers the stream into a `ByteArrayOutputStream` with a 4096-byte loop. It returns null on `IOException`, and nothing in that loop ever closes `in`. `HttpUtils.downloadToFile` and `FileUtils.read` each have nearly the same loop. `FileUtils.read` already closes the stream in a `finally`, so the reading logic belongs there. I'll split it into a byte-level `FileUtils.readBytes` that returns null when the stream can't be read, and have `read` decode those bytes with `Charset.forName(charsetName)`. `read` keeps its contract of returning "" on failure.

`scaleImage` then becomes a null check. It still decodes bounds and pixels from the same byte array, as its comment requires. `downloadToFile` also switches over and drops its own `in.close()`, because the helper now closes the stream. That means a download is held fully in memory before it is written to the file, a trade-off I accept for consistency.

Tests should pin down three things:
- a failing stream makes `scaleImage` return null and is closed either way;
- `read` still yields "" on error;
- `readBytes` returns an empty array, not null, for an empty stream.